The JavaScript bridge interfaces (AdJsInterface and its siblings) declare their methods with placeholder parameter names such as p0 and p1. Anyone implementing or calling them from web pages can't tell what each argument means. Give the parameters descriptive names so the contract is self-documenting.

In AdJsInterface, every @JavascriptInterface method uses positional names: ForcedDowloadApp(p0, p1), dowloadApps(p0), downloadApp(p0, p1), and two intentOtherApp overloads. The two intentOtherApp overloads are the worst case, because a one-argument and a two-argument form sit side by side with no hint of what either expects. From how these bridges are probably used, I read them as a URL plus an app name for the download methods, an array of URLs for dowloadApps, and either a single URI or a package name with a class name for intentOtherApp. Implementations probably confirm this, and I'll check them before settling the names.

I'm changing only parameter names and leaving method names alone, even the misspelled "Dowload" ones. JavaScript calls these by method name, so renaming a method would break existing pages, while parameter names have no effect at runtime or on the binary. ChangshiInterface and JSInterface get the same treatment so the bridges read consistently. No behavior changes, so there's nothing new for a test to pin down beyond the project still compiling.